The view binding classes for list items do their child-view lookups through a project-local ViewFinder helper. Some import it from util and others from views, with two different method names. Lookups should use one standard, shared mechanism so every binding behaves the same way and the ad hoc helpers can be retired.

ItemBwpRoomListBinding's bind method looks up tvRoomName, tvSelect and viewDivide through util.ViewFinder.findChildView(id, rootView). It sets id before each lookup and breaks out of the missingId block on the first null, so the failure reports the view that is absent. Sibling bindings do the same work through util.ViewFinder.findChildView or views.ViewFinder.findChildViewById, with the same argument order. That is two helpers and two method names for one job. AndroidX already provides ViewBindings.findChildViewById, which takes the root view first and the id second. I am moving to it rather than merging the two local helpers into one, because the library version is the common one and no project code has to own it.

In this file the swap touches the import and the three call sites, and the arguments reverse order. The casts to TextView and ImageView stay as they are, and viewDivide stays uncast. The id-before-lookup order and the null checks are also unchanged, so the missing-id reporting should behave the same. The same change runs through the other bindings, and the androidx.viewbinding dependency probably needs checking. A test should inflate this layout, confirm all three fields bind, and confirm that removing one id produces the error naming that id.